Every generated binding class builds its table of included layouts through a nested type called `b_2` and a method called `a`. Nobody can tell from those names what they do. The included-layout setup should read clearly in every binding class, with slot numbers and layouts unchanged.

Today the static block in `DialogDepotOutBindingImpl` creates `sIncludes` as a `ViewDataBinding.b_2` sized 12. It then calls `a(1, {"confirm_cancel_layout"}, {2}, {R.layout.confirm_cancel_layout})`. That records that the view in slot 1 holds an include whose binding lands in slot 2. The existing comments explain the slot arithmetic, but `b_2` and `a` say nothing about what they are. The same opaque pair repeats across many binding classes.

I would rather rename the nested type and its method once than annotate each call site. The new names are `IncludedLayouts` and `setIncludes`. The declaration inside `ViewDataBinding` probably has to change with them, and every other `*BindingImpl` that uses the old names must follow, or the build breaks. This is a pure rename: the size 12, the parent slot 1, the target index 2 and the layout id all stay the same. A compile of all binding classes is the main check. A test should also confirm that inflating this dialog still binds `confirm_cancel_layout` at slot 2.